The store method that writes a package into the new-app table is named `removeNewApp`, which says the opposite of what it does and misleads anyone calling it. Related parameters are called `url` or `uri` but actually hold package names. The names should describe what the code really does and takes.

Today `ListStore.removeNewApp(String app)` calls `newAppDatabase.addApp(app)`, so it adds an app. Its doc comment even says it "writes the package into the new-app table", and the name contradicts that. `GameBooster` calls it when it records a newly seen package. I'll rename it to `addNewApp` and update that caller. The comment then only repeats the name, so I'll drop it. I'm renaming rather than changing behaviour, because the caller clearly wants the insert. The only other reference I know of is the one in `GameBooster`, but I still need to search the project for any others.

In the same pass, `getIcon(String url)` and `GameDatabase.isInstalled(String uri)` both pass their argument straight to `PackageManager` as a package name. I'll call that parameter `packageName` in both. I'll also fold the redundant `applicationIcon` temporary into a direct assignment and keep the fallback to `sym_def_app_icon`. The `RootModeFragment` fields get names that match their types (`ModeApplier`, `ModeNotifier`). Nothing should change in behaviour. Any test would only confirm that `addNewApp` inserts into the new-app table and that `getIcon` returns the default icon for an unknown package.